The paint callbacks still use the old lightspeed types LayerViewRef and RepresentationKey. Those have been replaced across the view API by TLspContext and TLspPaintPass. This mesh painter needs to follow that rename so that it compiles and keeps overriding PaintCallback.paint correctly.

ScaledMeshPainter implements PaintCallback. Its final paint override takes an Appearance, an ILcdGLDrawable, a RepresentationKey and a LayerViewRef. It ignores the appearance and calls delegate.paintObject with the layer view ref, the mesh and null. The PaintCallback contract is moving to TLspPaintPass and TLspContext, the same as the other implementors such as BoundingBoxPainter. Because of that, the old signature would probably stop overriding and would fail to compile under @Override. The fix is to change the two imports and the parameter types. I keep the parameter names, as the sibling classes do, so the body stays untouched.

One thing I still need to check is that delegate.paintObject accepts a TLspContext as its first argument. It probably changes with the same rename, but I should confirm that rather than add a cast or an adapter. No behaviour should change. A test only needs to show that paint still reaches paintObject with the mesh and the context it was given, and that the passed Appearance is still ignored.